On a user's posts screen, tapping a post's header opens that post's details. When the user deletes the post there and comes back, the post still shows in the list. The list should drop the deleted post straight away, so people do not see or tap a post that no longer exists.

The posts list opens the detail screen for a result when a post's header_layout is tapped. The detail screen probably reports a deletion with result code 20 and the post's id in the "mPostId" extra. The list screen's result handling likely ignores that code, or reads the wrong key, so the adapter keeps the old entries. I still need to check how the detail activity sets the code and the extra, so the two sides agree.

I would rather remove the entry with the matching id from the adapter's data and notify the adapter than reload the whole list. A reload costs a network round trip, leaves the stale row visible until it finishes, and loses the scroll position. The handler should do nothing if the id is missing or matches no entry, and it should leave other result codes alone.

The test opens the detail screen from the post's header and feeds back code 20 with "mPostId" set to "1". After the list is laid out, it asserts that the adapter holds exactly one item.